Boss fights update game state from background timer threads while the render thread reads it, which can leave bosses in inconsistent states. The shot handler sets the shot animation state and the "missed" markers off the render thread. Each thrown net starts its own timer thread to remove the net later. Deactivating a boss leaves its movement loop running until that loop notices game state 3. I want bosses to stop all of their timers when deactivated. Animation, net and move-gap state should only change on the render thread. Net removal should still happen 3 s after the throw.

Right now Boss1Actor runs three kinds of background work. The Shoot task runs on `timer`, a java.util.Timer. It writes `shotTime`, `stateTime`, `state`, `missed` and `missedTime` directly, and draw picks them up on some later frame. `stateTime` is also advanced by draw, so those writes can interleave with the frame's own updates. MoveLoop runs on `moveTimer`. It clears `isMoving`, picks a new `movePeriod` and also sets `lastMove = stageTimer`. The draw code gates the next move on `lastMove` and `stageTimer`, so that write happens on the timer thread too. `deActivate` only cancels `timer`, and MoveLoop cancels itself only when the game state is 3. Every net throw creates a fresh `netTime = new Timer()` with a 3000 ms task, which means a new thread per throw that never gets cancelled.

For the shot handler, I'll wrap the render-visible writes in `Gdx.app.postRunnable` and keep the hit roll and the 0.5 s wait on the timer thread. Moving the whole shooter to libGDX's Timer would be the other option the code points at. But that task deliberately sleeps mid-run, and sleeping on the render thread would stall frames. The posted runnables run in order, so the shot-state reset lands before the missed marker. `missedTime` then reads `stateTime` on the render thread after it has been zeroed. One cost is that the shot state now begins on the next frame rather than immediately, which seems fine for an animation.

The net timer has no sleep in it, so it can simply become a `com.badlogic.gdx.utils.Timer.Task` scheduled for 3 seconds. libGDX executes those tasks on the render thread, which suits removing a scene actor. I have to watch the unit change from milliseconds to seconds. I should also check whether the `netTime` field is still referenced anywhere, and whether an earlier manual removal plus the pending task is still handled by the `isNet` check in `netTimerClass`.

In MoveLoop I'll drop the `lastMove` write rather than post it. The 2 s gap should run from when a move actually ends, and that is probably set on the render side already. I'll confirm where `lastMove` is assigned before relying on that. `deActivate` should cancel `moveTimer` as well, guarded against null since it may not exist for non-moving actors. The kill and deActivate doc comments need updating. Boss2 to Boss4 share the same structure and get the same treatment. A test should pin down three things: no MoveLoop run fires after `deActivate`, the net disappears about 3 s after a throw, and shot and missed state change only on the render thread.